The quiz screen loads sign images from the app's assets, and the stream it opens for each picture is never closed. This happens in three places: when a question is shown, and in the two spots where the correct sign is put back into the image view. Each new question leaks one asset stream. That is wasteful over a long quiz, and strict-mode style checks flag it. Every stream opened for a sign picture should be closed once the drawable is built, while image loading behaves exactly as it does now.

Right now each of the three loaders in QuizFragment passes `am.open("signs/" + correctAnswer + ".png")` straight into `Drawable.createFromStream`. It then sets the result on `signImageView` inside a plain try that only catches IOException. Nothing ever holds a reference to the InputStream, so nothing can close it. `createFromStream` decodes the stream but does not close it, which leaves the asset stream open until garbage collection, probably. The other image loaders in the app (the tabs, the info screen, the scaled viewer) use the same pattern, so I am fixing them all the same way.

I will use try-with-resources on an `InputStream` opened in the resource clause. The alternative is an explicit finally block with a null check and a nested try around `close()`. That is noisier, and it is easy to get wrong when `open` itself throws. With try-with-resources, an exception from `open` means there is no resource to close, and the existing IOException handler still catches it. An IOException from `close()` now reaches the same handler. That handler is empty in the two restore paths, and only the first block's handler needs a look. I also keep the `setImageDrawable` call inside the try, so a missing asset still leaves the view as it was. The only new thing the file needs is the `java.io.InputStream` import.

The tests should pin down that the correct sign still shows on a new question and after the answer reveal. They should also check that a missing asset file neither crashes the quiz nor changes the flow.